The posting screen's confirmation dialogs are built with calls whose names are unclear: single-letter builder methods like a, b and c on VkAlertDialog.Builder. There are three of them: leaving a new post, leaving an edited post, and publishing without changes. Nobody can tell which call sets the title, the message or a button, or which one shows the dialog. Maintainers want these dialogs written in the standard AlertDialog builder vocabulary, so the code reads plainly and keeps working as the dialog builder's API is cleaned up alongside.

PostingFragment keeps three lazily built AlertDialog.Builder instances. Each one comes from VkAlertDialog.Builder(activity!!) and is configured through a chain of a(...) and b(...) calls. Then showPublishWithoutChangesDialog, showExitNewPostDialog and showExitEditPostDialog call c() on them. The names are overloaded by argument shape. A single-resource a is the title and a single-resource b is the message. a with a listener is the positive button and b with a listener is the negative one. So reading the chain means knowing that mapping. The declared type is already AlertDialog.Builder, so the standard setTitle, setMessage, setPositiveButton, setNegativeButton and show names are the natural ones to use.

I rename in place and change nothing else. Each dialog keeps its title R.string.publishing and its message: exit_new_post, exit_edit_post and publish_without_changes. The exit-new dialog keeps ok with exitListener as its positive button. The exit-edit dialog keeps save with exitListener. The publish-without-changes dialog keeps ok with a null listener. Cancel stays the negative button with null everywhere. exitListener is still shared, so confirming either exit dialog still finishes the activity. I could wrap the dialogs in a helper, but that would hide a trivial builder chain, and the other dialogs in the codebase probably use the same builder directly.

Other files that call VkAlertDialog.Builder with the short names probably need the same rename. That is worth a project-wide search, since a leftover call would stop compiling if the short names go away. A test should open each of the three dialogs. It should check the title, message and button labels, check that the positive button on either exit dialog finishes the activity, and check that cancel only dismisses.